Several faults in the race screen show up with ordinary data. When a road row's left and right edges fall on the same pixel, texture mapping divides by zero. The camera shake never starts while its horizontal offset is exactly zero. Bitmaps with more than 127 distinct colours fail while their palette is being compacted. Track files with object parameter blocks longer than 127 bytes, or with object type ids above 127, fail to load, and every object's parameters are thrown away and replaced with two zero bytes. All of these should work, and object parameters should keep the values stored in the track data.

In the road renderer, texelStep is computed as (textureWidth << 16) / (to - from). When a row collapses to zero width, as at the horizon or on a very narrow far segment, to equals from and this throws an ArithmeticException. A zero-width row draws nothing, so the step value does not matter there. Guarding the division and using 0 is the smallest fix, and the later from < 0 adjustment still works because it only multiplies by the step. I prefer this to skipping the row early, because the surrounding code stays as it is. The shake logic has a similar gap. It flips shakeX between 2 and -2, but it tests shakeX < 0 and then shakeX > 0, so from the resting value of 0 neither branch runs and the screen never moves. Changing the first test to <= 0 starts the shake at 2 and keeps the alternation after that.

The bitmap decoder keeps usedCount and the loop index k as bytes. Once a bitmap has 128 distinct colours, usedCount++ wraps to -128 and the next store into usedColors uses a negative index and throws. The array already has room for 256 entries, so I make usedCount and k ints and cast to byte only where colorIndex is assigned. The stored pixel byte is then the same as before for the first 128 indices, and higher indices become negative bytes. Whoever reads decodedPixels probably masks with 0xff, but I still need to check that.

Track loading has the same signed-byte trouble in two places. paramLength comes from readByte(), so any length above 127 becomes negative and the array allocation fails. Reading it with readUnsignedByte() covers 0 to 255. The loader then overwrote each freshly read parameter array with new byte[2], so objects never saw their real parameters. The bytes are already read into objectParams[i], so dropping that overwrite keeps the stream position unchanged and keeps the data. I also need to fix the comment above, which still describes the reset. The per-object typeId was cast to byte, so ids above 127 turned into negative indices into objectSprites and objectTypes. Taking the int from stream.read() directly fixes that. Code that reads objectParams may have been written around the two-byte placeholder, so I want to check that it copes with real lengths, including zero.

Tests should cover a road row with to == from rendering without an exception, shakeX moving away from 0 on the first shake frame, a bitmap with more than 128 colours decoding and giving the right indices, and a track with a parameter length and a type id both above 127 loading with its parameters intact.